The spacing settings used to place a panel's row of children have had their offset fields renamed from offsetX/offsetY to x/y. GroupPanel's positioning code still reads the old names, so it no longer matches the spacing type and will not build. It needs to read the new fields so that left, center and right (and top, middle and bottom) placement of children behaves exactly as before.

When GroupPanel places its children, it works out positionX from the ordinal of the HorizontalFit in panel.spacing.horizontal. Case 0 uses the offset directly. Case 1 centers the row using the owner width minus rowWidth, plus the offset. Case 2 right-aligns the row and subtracts the offset. Case 3 (fill) starts at offsets.left and recomputes tableWidth. The vertical branch does the same with tableHeight. It sets positionY to 0 for fill and throws ArenaException for any other value. The start, center and end cases all read spacing.offsetX and spacing.offsetY. The spacing type now exposes these values as x and y, so those reads have to change.

This is only a rename. I keep every formula, the sign of each offset (added when centering, subtracted at the end) and the fill cases as they are. Making the reads match the field names is cleaner than keeping old alias accessors on the spacing type. Other places that read offsetX/offsetY, and any code that builds or serialises the spacing values, probably need the same update, and I still have to search for them. A test should pin the positions for start, center and end with a non-zero x and y, so that a mixed-up axis or a flipped sign would fail.